The app needs a bottom navigation bar with two tabs in a fixed order: the journal, marked with a calendar icon and titled from the "journal.title" label, then a "More" tab with a horizontal-dots icon. Today the destination type exists but is private, and nothing defines which tabs appear or in what order.

The file holds only a private BottomDestination data class: a route, a label key for I18n and an ImageVector icon. Because it is private, nothing outside the file can build the bar from it, and no list of destinations exists anywhere. I am making the class internal and adding one internal, ordered list beside it. That puts the tabs and their order in a single place, so the scaffold does not hard-code them. It uses the Routes.JOURNAL and Routes.MORE constants, the label keys "journal.title" and "nav.more", and Icons.Default.CalendarMonth and MoreHoriz. Internal is enough because only this module needs it.

The bar's composable still has to iterate this list, and "nav.more" probably needs a check that it exists in every locale. The Routes constants must match the routes the NavHost registers. A test should pin down the order (journal first) and that each route is unique.